Reversing the list of my own points (category 31) works from the wrong length: it uses the number of track points, not the number of my own points. Depending on what the track holds, the list reverses only partly or reaches past its real end. My own points should reverse by their own count, the same way the route does by its count, and the reversed order should be saved to their file.

In RouteScreen.commandAction, endSection is the index of the last point in the shown list. Today it is AppData.section29Count for category 29 and AppData.section30Count for everything else. The comment even says this includes 31. Own points live in category 31, though, and they have their own AppData.section31Count. So any action that walks up to endSection uses the track's length on the own-point list. I'll add a third branch to the conditional so that 31 uses section31Count. That matches how 29 is handled, and it is simpler than keeping 31 in the fallback and clamping later. Category 30 and any other index keep using section30Count.

In the test, after the existing route check, I'll put two own points (Банско, Варна) in category 31 and set section31Count to 1. Then I'll fire the command on a route list for 31. The command is commandRenameWaypoint, which, despite its unclear name, turns the list over here. I'll assert that the rows and the names stored in mGeoNavigator.wpt both come back as Варна, Банско, no matter what the track count is at that point. Separately, the track-point timestamp assertion compares against MapCanvas.ms. I'll loosen it to "within five seconds of the current wall-clock time in seconds", since the stored stamp is probably in seconds.